The app sends people to the wrong store page. Agreeing to rate it from the main screen's rate dialog opens the market listing of a different product, an English–Hausa dictionary. The Play Store link in the drawer's share text points at that same other app. Rating and sharing should lead to this English–Vietnamese dictionary's own listing, in both the market and web forms. The update prompt's update button should also open this app's listing, so users who follow it can actually rate, share or update this app.

Today, the rate dialog's agree button starts an activity whose data is market://details?id=com.translator.english.hausa.dictionary. The nav_share item builds text containing the https Play Store details link for that same foreign id. The tests in this file even assert those wrong ids, so the bad value has been accepted as correct. The cause is probably an application id written into the store-link code and carried over from another product, not taken from this app. Which helpers build these links still needs a look.

I would rather not swap one literal for another. The right id is com.dranovo.englishvietnamesedictionary. The cleanest source is probably the running context's package name, so a future rename or flavour cannot go stale the same way. Both link shapes need it: the market:// one used for rating and the https play.google.com one used in the share text. I also want to check the update prompt, probably shown through DialogUtil.showUpdateDialog. Its btn_update likely builds the same market link on its own, and fixing only the rate path would leave it pointing at the other app.

The tests should pin three things. Agreeing on a five-star rating starts a view of market://details?id=com.dranovo.englishvietnamesedictionary, and the rate dialog closes. The share text contains the https details link with that id. Showing the update dialog and clicking btn_update starts the same market link. The rate test already hides the feedback button at five stars, so that check stays as it is.